The audio timeline engine, which saves and restores audio lanes, moves assets between lanes and seeks decoders, still works against an audio-asset type with single-letter fields (a, b, c, h, t, v, w, x, y, A and others) and a lane callback typed as an unrelated camera interop class. Nobody can tell start time, trim, fade, speed or mute apart when reading or changing this code, and it breaks as soon as the asset, lane and decoder types use their descriptive names. The engine should compile against those descriptive types and keep its current behaviour.

Today this engine reaches into com.huawei.hms.audioeditor.sdk.asset.a_2 for everything. When saving a lane it copies a, b, c, d_3, m, t, r, v, w, u, s, x, y and the effect list i into an AssetData. When restoring, it writes those fields back and then calls l, w and n so the processor also gets the values. The move routine reads a, b and e and sets f and A. The seek routine checks o, takes the lock p, and sets seekRequested and seekTime on processor.decoder. The lane preparer is an androidx.camera.camera2.interop.e built with (this, 1). Why that type is used here is unclear. All it does is carry a callback into every new audio lane.

The problem is that the surrounding types now use descriptive names. AudioAsset has path, startTime, endTime, trimIn, trimOut, sourceOffset, volume, keyPoints, speed, pitch, soundType, audioName, fadeInTimeMs, fadeOutTimeMs, effects, engine, lock, running and muted. Its processor is audio.decode.AudioEngine, which has audioSource, setRequestParas and setSpeed. The lane class a_2 now takes a DurationListener in its constructor. So this class has to follow. I'm mapping each field one for one and not reworking any logic. The AssetData fields keep their names, for example trimStart and fadeInTime. Only the asset side changes.

For the lane preparer, DurationListener already appears to be a single-method callback, so a method reference to this::updateEndTime replaces the camera class. I still need to check that updateEndTime exists on this class and matches the listener's signature. Wrapping the old object in an adapter would keep a dependency on a camera type that has nothing to do with audio, so I'm not doing that. The processor type is also called AudioEngine, the same as this class. I'll refer to it by its fully qualified name where it's declared, instead of importing it, and I'll drop the AudioProcessor import.

Some mappings need care. On restore, the old w(x, y) call now reads setTrim(fadeInTimeMs, fadeOutTimeMs). I'm keeping the call and its arguments exactly as they are, even though the name reads oddly next to fade values. Whether that method should really take fades is a separate question to look into, not something to fold into a rename. The speed and pitch round trip stays the same, and so does the lazy creation of requestParas with two ten-element arrays, since it changes the asset as a side effect. In the move routine, index replaces e and laneIndex replaces f. The overlap checks keep their exact bounds: a start is rejected if it falls at or after another asset's start and before its end, and an end is rejected if it falls after another asset's start and at or before its end. Ranges that only touch still pass. In the seek routine, the asset lock is still taken before the decoder monitor.

The comments also mention the old letters, for example "a 5000 and c 1000", "index e" and "asset lock p". I'll rewrite them with the new names so they still match the code. The lane class and the view model change the same way in their own files. Other callers of the old asset fields probably need the same treatment, so I'll search for remaining uses.

A test should check that saving and restoring a lane is a round trip. Every AssetData field needs to come back on the AudioAsset, including the fade, speed, pitch and sound type. The restore step also has to push those values back into the engine through the setters, not only the fields. The seek test should pin the example from the comment: seeking to 7000 with startTime 5000 and trimIn 1000 sets needSeek, seekTimeUs to 3000000 and lastInputTimeMs to 3000. For moves, one test should show that touching ranges are accepted, one that overlapping ranges are rejected, and one that an asset alone on its lane is shifted in place.